The effect that runs once its input list is non-empty holds its target as a `c0.s` and calls the static `c0.s.b` on it. Its sibling effects and the screens that build them (the search screen and the films grid) are moving to Compose's `FocusRequester`. This effect should accept a `FocusRequester` and ask it for focus directly, so the types line up and the intent is readable.

Today `CacheClearEffect` stores `cache` as a `c0.s` and takes a `c0.s` in its constructor. Per its doc comment, it acts only when `flag` is set. When `input` holds a non-null, non-empty `List`, it calls `c0.s.b(this.cache)` inside a try block, and any `Throwable` goes to `c4.a_2.b` rather than escaping `n`. The class name talks about a cache, but the behaviour is a focus request. The name's origin is unclear, so I'll leave it alone.

I'll change the field and constructor parameter to `FocusRequester` and call `this.cache.requestFocus()` instead of the static helper. I'm not keeping `c0.s` behind an adapter, because `CacheClearer`, `ExpiredCacheCleaner`, `CacheCloseSuspend`, `RequestFocusEffect`, `SearchScreen`'s fields and constructor, and the cast in `FilmsScreen` all switch to `FocusRequester` together. Every constructor call site has to pass a `FocusRequester`, and any caller not yet covered still needs a look. The try/catch stays as it is, so a failed request is still swallowed through `c4.a_2.b`. A test should pin down three things: `requestFocus` runs once for a non-empty list, it is skipped for null or empty lists, and a throw from `requestFocus` does not leave `n`.